The login screen is a bare stub. It shows nothing, reads no configuration and never records who signed in. It should honour the server-driven settings that hide mobile login, pick the cover style and choose a theme. After a successful sign-in, including the device maker's Mi account, it should save the user's id, names, e-mail and signed-in state, so the rest of the app and every request know the user.

AppPreferences already exposes config-backed getters such as getUnlimitedCacheMessage, which read keys with a fallback. The fuller LoginActivity needs three more: whether mobile login is hidden, with a default of false; whether the paging cover is used, with a default of true; and the login theme id, with a default of 0 for the plain theme. It also needs somewhere to persist the result of a login. I'll add matching getters and setters in the same style rather than let the activity touch SharedPreferences directly. That keeps the key names in one place. The user id and both logged-in flags go through the existing KEY_USER_ID, KEY_USER_LOGGED_IN and KEY_MI_LOGGED_IN constants, via putString and putBoolean, because other code probably reads those same keys. The user id matters most, since every request sends it.

Names and e-mail use plain string keys for now. The defaults matter: an empty config must still show mobile login and the pager. Tests should check those defaults, and that each setter round-trips through the reader of the same key. IxtaniaSignupField also needs a setter so the typed signup values can be filled in.